The school home's notice list has no test coverage for paging or for opening a notice. Nobody checks that pulling up on the list fetches the next page and appends it to the notices already shown. Nobody checks that tapping a notice from that later page opens its details popup with the right publish date. A regression in either would go unnoticed, so both need a test.

The existing tests in this class cover the home screen's pull-up behaviour, such as the "没有更多了！" toast when nothing is left. NoticeListActivity itself is never built in a test. I'll sign in as a teacher and build it with Robolectric. Then I wait until the refreshable ListView inside R.id.lv_notice_list reports three notices. The adapter count is that plus two, which are probably the header and footer the pull-to-refresh wrapper adds. Dragging the list by gesture under Robolectric would be fragile, so I call onPullUpToRefresh directly with a null argument. I still need to confirm the activity never dereferences that view parameter. The test server probably needs a second-page fixture with one extra notice, "寒假放假安排已发布", dated 2025-01-15, if it doesn't serve one already.

The test should pin down that the count grows to four notices. That proves the page is appended rather than replacing the first three. Before searching for the new row I idle the main looper so the appended views are laid out. Then I click the row through performItemClick, using the adapter position from getPositionForView so the header offset is handled. Last, I read the latest PopupWindow from the shadow application and assert that its broad_time field shows the date, which ties the popup to the notice that was tapped.